In WifiPort.open(), the flag that records whether the socket connection succeeded is named `z`. It is set in the try block and in each catch branch, then decides the final state and the return value. The name says nothing about its purpose, so the method is hard to read and review. Please give it a name that states its meaning, and leave the behavior exactly as it is.

Today open() declares a boolean `z`. It sets it to true after connect succeeds and both streams are obtained. It sets it to false in the SocketException, IOException and generic Exception handlers. After that, `!z` picks between setState(102) followed by close(), and setState(101), and `z` is returned. The logic is fine; only the name hides that this is the connection outcome. I'll rename it to `connected` at the declaration, every assignment, the condition and the return.

I'm keeping the change to a rename. Restructuring is an option, for example returning early from the catch blocks or folding the three near-identical handlers into one. That would also move the 102/close versus 101 state handling and would risk changing behavior, which isn't what's asked. The variable is local, so nothing outside the method is affected. The state codes, the log messages and the 3000 timeout stay the same. A test would only need to confirm that a failed connect still returns false and leaves state 102, and that a successful one returns true with state 101.